In BaseFragment, compareStartEndDate2 copies fromDate and toDate into extra locals (startDt, lastDt, then CurrentDate) before parsing them. The copies add nothing and make the date check harder to follow. The method should read plainly while validating start and end dates exactly as it does now.

Today compareStartEndDate2 assigns fromDate to startDt and toDate to lastDt. Inside the try block it copies lastDt once more into a capitalised CurrentDate, then parses those copies with a dd/MM/yyyy SimpleDateFormat into currentDate and oldDate. If oldDate is after currentDate, validation becomes false. The aliases never change and nothing reads them elsewhere, so they only hide which argument feeds which parsed date. I will parse toDate and fromDate directly. That leaves the format, the after() comparison and the DebugLog output untouched. This goes with the same kind of cleanup elsewhere, such as dropping temporary locals in PreferanceHelper getters.

Behaviour stays the same, including equal dates, which still pass because after() is strict. A quick test should pin three cases: a start after the end returns false, and both an equal pair and a start before the end return true. How unparseable input is handled depends on the catch branch, so that needs a look rather than an assumption.